When the tool screen opens with a "design" extra, it starts rendering through a helper class whose odd, unclear name says nothing about its purpose and which does not live alongside the activity. The design should render exactly as it does now, but through a clearly named, self-contained piece of the activity that later readers can understand and maintain.

Today, in onCreate, if the intent carries a "design" extra, the activity shows waitingMask. It then builds a ToolActivity$1 from itself, the design string and the "docType" extra, and calls run() on it straight away. That dollar-sign name is unclear and gives no hint that its only job is to hand the document to designController.render together with shareMask. I want a private static nested Runnable that captures the activity and the two strings and calls that render method. It reads activity.shareMask inside run(), not in the constructor, so it picks up the current mask even if run is ever deferred. A lambda would also do the job, but a named class keeps that timing and what it captures explicit. Nested classes can reach the private fields designController and shareMask, so no access changes are needed.

Whatever defines ToolActivity$1 elsewhere probably has to be deleted so there are not two versions of this logic. I also need to check the argument order against render's signature. The constructor receives the design value first and the docType second, but the field names documentId and documentJson may not describe what each really holds. A test should start the activity with both extras and confirm that render gets the same values, in the same order, along with the activity's shareMask. It should also confirm that with no "design" extra, nothing renders and waitingMask stays as it was.